The list adapters in the book reader each keep their own static Volley request queue. That means several separate queues, each with its own worker threads and network stack, run at once for the same kind of image loading. We want every list adapter, including the review list, to share a single request queue. This cuts duplicate thread pools and keeps request handling consistent across lists.

Today BookReviewAdapter holds a private static sQueue and creates it lazily with Volley.newRequestQueue on the application context the first time an adapter is built. DetailPushAdapter, BookCollectAdapter and SearchBookAdapter each repeat the same pattern with their own static field. ShelfPushBookAdapter already has a synchronized getSharedQueue(Context) that does the same lazy creation. So the app can end up with several queues where one would do. The per-adapter checks are also unsynchronized, so two adapters created on different threads could each build a queue. In practice construction is probably on the main thread.

Rather than add a new holder class, I'll reuse the existing synchronized getSharedQueue in ShelfPushBookAdapter. I'll widen it from private to package-private and document it as the one queue for the list adapters. Each adapter then drops its static field and its Volley import and assigns queue from that call. The class comments need to say the queue is shared across the list adapters. The call still uses getApplicationContext inside, so no activity is leaked. A test should check that two different adapter types end up with the same RequestQueue instance.